Profile import no longer builds, because it still refers to an update type that the rest of the store code no longer uses. Import should compile again and behave exactly as before: it merges or replaces profiles according to the join flag and reports how many profiles it parsed.

Right now `ImportContinuation` parses `$j` with `ProfileJson.fromJson`. Only then does it build a `ProfileUpdate` from the tag 2, the parsed data and `$dolacz`, and pass it to `ProfileStore.update`. Parsing comes before the update, so a parse exception leaves the store and its file untouched. The count it returns is `fromJson.profile.size()`, the number of parsed profiles, not what the store holds afterwards. The store's update path now goes through a shared `StateUpdater` that takes the same three arguments. I will construct that instead of reviving a separate `ProfileUpdate` class, which would only duplicate it. I still need to confirm that tag 2 selects the profile-import branch in `StateUpdater`, including both the merge and the replace behaviour.

I will also parameterize the raw `Function2` as `Function2<Object, Object, Object>`, and do the same in `LoadProfilesContinuation`. The erased signature stays the same, so `invoke` dispatch should not change. Tests should check three things: import with `$dolacz` true keeps the existing profiles, import with it false replaces them, and malformed JSON leaves the store and its file unchanged. The returned count should equal the number of parsed profiles.